In the conversation screen, the emoji backspace handler builds its delete key event with a bare literal 0 as the action, explained only by a comment. I want the intent stated in the code itself so the handler reads clearly and is harder to get wrong later. The behaviour must stay the same.

Right now onEmojiconBackspaceClicked builds a KeyEvent whose third argument, the action, is the literal 0. The comment has to explain that 0 means ACTION_DOWN before it tells how a single down event deletes one character in mensajeEditText. The number is correct, but it gives no meaning on its own. Anyone who edits the argument list could swap it or misread it as one of the other zeros around it, such as repeat, metaState or deviceId.

I'll pass KeyEvent.ACTION_DOWN in place of the literal. Its value is 0, so the event sent to dispatchKeyEvent does not change. The keycode KEYCODE_DEL and the soft-keyboard and keep-touch-mode flags stay as they are. Since the constant now speaks for itself, I'll drop the parenthetical from the comment and keep the note on argument order and the one-character delete. I'll leave the other zero arguments alone, because nothing changes for them. Nothing else needs to change. A test or manual check should still show that one emoji backspace tap deletes exactly one character.